The paid-library screen still uses the old polychrome bean package and a separate load-state enum, and it reads the "my setting" flag as a "0"/"1" string. Its DIY sibling uses a different load-state enum again. The paid screen should use the shared control-layer bean and network-state types and treat the flag as a true/false value. This keeps the library screens consistent and lets them build against the shared model.

Right now PolyChromeLibraryActivity imports MyPaidCRS from com.melvenia.polychrome.bean.base and LoadState from com.melvenia.state, and starts its loadState field at LoadState.NONE. DIYLibraryActivity gets its LoadState from com.melvenia.enums, so the two screens already disagree on which enum they use. I'm moving both to the shared com.melvenia.control types: MyPaidCRS and MyDIYCRS from control.bean, and NetworkType from control.network, with loadState starting at NetworkType.NONE. Any other place in the activity that compares or assigns loadState has to use NetworkType constants too. I still need to check that every constant referenced there exists under the new enum.

In the shared bean, getMySetting() on the CRS profile probably returns a boolean rather than a String. So in onActivityResult the check for request 262 with RESULT_OK becomes "not getMySetting()" instead of equals("0"). That keeps the meaning, assuming false maps to the old "0". If the new getter returns a boxed Boolean, a null would throw on unboxing, much as a null string did before; that is worth confirming. The selectedIndex bounds and the Integer.valueOf parsing described in the nearby comment are unchanged. A test should check that a false flag takes the same branch that "0" used to, and that a true flag does not.